The chat module's data binding classes look up their layout IDs through a class named ChatResources in the com.pelneren.yingshi.business.chat.impl package. Every other reference in the module is expected to use the package's standard generated R class. Because of this, layouts such as chat_search_result_small_item, chat_rc_new_topic, chat_expert_intro, chat_skill_list_popup and chatx_fragment are resolved from a different source than the rest of the module. The bindings should point at the module's regular R resource class so that inflating and binding these layouts uses the same IDs as everything else.

The small search result binding currently imports ChatResources from com.pelneren.yingshi.business.chat.impl and reads ChatResources.layout.chat_search_result_small_item in three places. The first is the deprecated four-argument inflate that passes root and attachToRoot through. The second is the two-argument inflate that passes null and false. The third is the deprecated bind that hands the view and component to ViewDataBinding.bind. It is unclear why the layout ID comes from ChatResources and not from the module's R class. If the two ever differ, inflateInternal and bind could receive an ID that does not match the layout the data binding mapper expects. The cast to SearchResultSmallItemBinding would then fail, or the wrong layout would inflate.

The fix is to swap the import to com.pelneren.yingshi.business.chat.impl.R and reference R.layout.chat_search_result_small_item wherever ChatResources was used. I don't want to add an alias or keep ChatResources around alongside R. That would leave two sources of layout IDs in place, and the mismatch risk is exactly the problem. The method signatures, the null/false arguments of the short inflate, and the casts stay as they are. Only the resource reference moves.

The same swap applies to the other binding classes in the module: ChatRcNewTopicBinding, ChatExpertIntroBinding, ChatSkillListPopupBinding and ChatxFragmentBinding. Each has the same import and the same layout lookups in its inflate and bind methods. Other files in the module probably reference ChatResources too, so I need to search for any remaining uses before deciding whether ChatResources can go. A test should inflate each binding and check that the root view comes back as the expected binding type. It should also check that bind on an inflated root returns the matching binding without a ClassCastException.